Many Robolectric test classes open screens and run jobs that start background requests. Nothing waits for those requests when a test ends. Work from one test can still be running during the next test, which makes results depend on test order. Each test class should finish its pending requests before the next test starts.

These test classes (FriendsReceiptWeddingScreensTest and the screen and job suites alongside it) build activities, fragments and jobs under RobolectricTestRunner. None of them has a teardown step. Opening a screen or running a job probably starts network or other background requests. Those requests can finish after the test method returns and then touch shared state in the next test. The main-looper idling some classes do only covers work that was posted to the looper.

I plan one shared helper, settleRequests in the util package, and call it from an @After method in every affected class. That keeps the settling rule in one place, so each class does not need its own idle or wait code. A JUnit rule would also work, but a one-line @After is simpler and matches how these classes are written now. The helper itself still needs a look: it must cope with having no requests outstanding, and it must not hang. A test should show that a request started in one test has finished before the next test begins.